The file-handling helper in the `z` utilities package is being renamed so that one consistent helper handles file creation and deletion across the codebase. The app downloader still refers to the old helper, so it needs to move over. When a download fails, is cancelled, or fails checksum verification, the partial or bad file must still be removed before the listener is told.

Today AppDownloader calls FileUtils.deleteFile(new File(targetPath)) in three places. The first is the checksum-mismatch branch, which then reports checksum_verification_failed. The second is the IOException/NoSuchAlgorithmException catch, which reports the localized message. The third is the InterruptedException catch, which calls onCancelled and then restores the interrupt flag. Other callers are moving to FileHelper, which already appears with deleteFile, forceDelete, createFile and createDirectory. So in this class I only need to switch the import and these three calls to FileHelper.deleteFile with the same File argument. The ordering stays as it is: delete first, then notify the listener, then re-interrupt in the cancel path. I do not want to use forceDelete here. The CSV writer picks that one, but I have not checked whether its semantics differ, and the downloader's cleanup should keep its existing behaviour.

I still need to confirm that FileHelper.deleteFile accepts a File, and how it behaves when the target does not exist. That case matters when the failure happens before the file was ever created. Any leftover references to FileUtils elsewhere also need a look. A test should pin down that the target file is absent after a checksum mismatch, after an I/O error, and after cancellation, and that the thread is still interrupted after cancellation.